In the shopping cart adapter, the per-item checked state is built but never collected. When items are (re)loaded, the list that tracks each product's checked state stays out of sync with the displayed items. Any later lookup or toggle of a product's checkbox may then act on missing or stale entries. Every loaded product, in each of the item-building loops, needs to be recorded in the adapter's checked-state list.

In ShoppingCarAdapter there are three loops that build a ShoppingCarModel for each product: one for the main items, one inside the grupList branch, and one more after it. Each loop creates the model, sets its checked flag (false in the branch that is visible) and its productId, and then lets it go. Nothing puts it into checkedStateList, so that list probably stays empty or only partly filled. Any code that reads checked state by position or by productId then finds nothing. The fix is to append shoppingCarModel to checkedStateList at the end of each loop body, after the if/else has run, so every product gets exactly one entry whichever branch set its fields.

I add the append in all three loops rather than building the list somewhere else, because that keeps the list's order the same as the order items are built in. I still need to check whether checkedStateList is cleared before these loops run. If it is not, reloading the cart would stack up duplicates. A test should load a cart with both plain and grouped items and assert that the list size equals the product count and that each entry's productId matches.